The base fragment's error helpers share one overloaded name, handleError (plus handleRetrofitError beside it), so a reader cannot tell at a call site whether a failure is parsed and shown to the user or only reported. Each call site should name the kind of error handling it gets, with no change to what users see, so error paths are easier to review and harder to mix up.

Here every RetrofitObserver's onError calls handleError. The room-device load passes a format string and roomId; the unassigned-device load and the add and remove calls pass only a plain message. Elsewhere handleError also takes a message plus a title, and handleRetrofitError takes just a message. Which overload runs depends on the argument count and types. That is probably the problem: a third String argument could read as either a title or a format argument, and the two-argument form probably does the same job as handleRetrofitError under a different name.

I will give each behaviour its own name rather than add comments or one more overload, because a name is checked by the compiler and comments are not. The room-id call, with its extra argument, goes to showParsedError. The three message-only calls go to reportRetrofitError, the same name PageFragment's handleRetrofitError callers move to. Other callers also need updating: ThingsFragment, PageFragment, SupportPageFragment, RoutineIndexFragment and the observer classes. The Throwable form becomes logExceptionAndAlert and displayErrorMessage becomes showErrorAlert. BaseFragment itself still needs a look to be sure the new methods keep the old bodies. A test should check that each failing load, add or remove shows the same message and formatting as before, including the room id being put into the message text.